The drawing code in Sprite still passes raw integers such as 17 and 20 as drawImage anchors, and comments have to explain that 17 means HCENTER | TOP and 20 means TOP | LEFT. That makes the placement hard to read and easy to get wrong. Enemy has the same problem with its shadow, overlay and drop-icon draws. Every anchor should read as the named Graphics constants it stands for, and where each image lands on screen must not change.

In Sprite, the miss popup (popupTypes entry 3) is drawn centred above the sprite with anchor 17. The ESP icon is drawn with anchor 20. Both carry comments that decode the number, which shows the literal is not self-explanatory. In MIDP, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is TOP | HCENTER and 20 is TOP | LEFT, and OR-ing the named constants gives the same int values. Rendering therefore stays identical. I need to import javax.microedition.lcdui.Graphics, because the file currently only imports Image and reaches the drawing context through Display.graphics. I'll keep the existing comments, since they still hold. I could add local named constants or a helper, but the platform constants are the standard vocabulary and make the meaning clear, so anything more would be extra indirection.

Enemy needs the same treatment. Its shadow and overlay draws use 20, which becomes TOP | LEFT. The drop icons use 3, which becomes HCENTER | VCENTER (1 | 2), and that file needs the Graphics import too. The only risk is a mismatched combination, such as confusing VCENTER with TOP or LEFT with RIGHT. There is no behaviour to unit-test beyond that. A check that each new expression evaluates to the literal it replaces (17, 20 and 3) pins down that nothing shifts. Other draw calls elsewhere in the project probably still use literals and deserve a look later.